The app's own shared helpers, the login-required dialog and the reward-config loader among them, live in a class filed under the image library's package and have one-letter names. Callers such as the rewards screen call them as c_2.W and c_2.F, which say nothing about what they do. I want these helpers in the app's own package under descriptive names, with no change in behaviour.

Today RewardsActivity checks the current user. If there is none or it is anonymous, it calls c_2.W with R.string.login_required_ad and two DialogCallback instances, then returns before any button listener is wired. Otherwise it wires the close button and shows the progress bar. It then calls c_2.F with a MultiTaskHandler, which reads the Firestore config/rewards document. The helper class also holds C and w, two state checks that throw IllegalStateException, plus S and Q for recipes. All of it is app logic, but it sits under com.bumptech.glide. Anyone reading a call site has to open the class to learn what it does.

I'll move the class to app.common as AppHelpers and rename every method by what it does: W becomes showLoginRequired, F loadRewardConfig, C checkState, w fail, S fillRecipeDefaults and Q buildLocalRecipe. A thin alias left behind under the old package would keep the confusion, so I'm not doing that. The bodies stay as they are; only names and the package change. Every caller must be updated, including the ones that use the fully qualified name without an import: StartupStepHandler, the click listeners, ResultListener and the other call sites. Some remaining files still need a look. A test should check two things: an anonymous or null user on the rewards screen still gets the login dialog with the same message, and a signed-in user still triggers the reward-config load.